The nested-packs test does not check that the mixin is actually woven into FolderRepositorySource. Instead it builds an anonymous subclass of the mixin class, sets its private fields by reflection and calls the handler by hand after loadPacks. A broken injection point, a renamed target or a mixin missing from the config would still pass. The test should call the real FolderRepositorySource.loadPacks and see the nested packs it returns. That is the only way to be sure nested packs show up in the game's pack list as players expect.

Right now the test builds a FolderRepositorySource over the temporary packs folder and calls loadPacks with a Consumer<Pack> that collects ids. It then makes `object : PackFolderRepositorySourceMixin() {}`, copies folder, packType, packSource and validator into it by reflection, and invokes `polyplus$loadNestedPacks` with a fresh CallbackInfo. So the assertion on the found ids covers the handler's logic only. It says nothing about whether the @Inject at the tail of loadPacks applies, or whether the @Shadow fields resolve against the real class. Those are the parts most likely to break between game versions, and this test is blind to them.

The fix is to have mixins applied when the test classes load, so that a plain FolderRepositorySource already carries the handler. The test body then becomes a single loadPacks call with a lambda that appends each id. The reflective field copying and the direct method call go away, and with them the Consumer, Pack and CallbackInfo imports. CallbackInfoReturnable and the rest stay imported because other tests in the file probably still use them. I could have kept the reflective call as a fallback, but that would hide exactly the failure I want to catch. The part that still needs a look is the test runtime setup: something has to bootstrap the mixin environment and register the project's mixin config before FolderRepositorySource is loaded. That lives outside this file.

The expected list stays the same: "file/d1/d2/d3/d4/d5/d6/six", "file/sub/a", "file/sub/deep/b.zip" and "file/top". So the test now checks, end to end, that top-level packs and nested packs both come out of one loadPacks call, at every depth and for both folder and zip packs. If the handler weren't woven, only the top-level entry would appear and the test would fail, which is the point.